The home classification adapter refers to its placeholder image and its item layout by raw numeric resource ids. Those numbers only stay correct while the generated resource table happens to line up. Once resources are added, removed or reordered, the ids can point at a different drawable or layout, or at nothing, and the problem shows up only at runtime. The adapter should reference these resources by name so they survive resource changes, and the code should say plainly which image and layout it uses.

HomeRecyClassAdapter builds its DisplayImageOptions with the literal 2130837773 for loading, empty-URI and failure. In the image-loading branch of binding, it sets the same literal on the ImageView in onLoadingStarted, onLoadingFailed and onLoadingCancelled. onCreateViewHolder inflates the item view from 2130968732. Nothing checks these integers at compile time. If the resource table shifts, the placeholder can quietly become another image, and inflation can load the wrong layout or throw. Because the number repeats across several callbacks, a fix in one spot could easily miss another.

I'm replacing each literal with a named reference: R.drawable.default_class_image for the placeholder and R.layout.item_home_classify for the item layout. The comment that mentions the shared id should name the same drawable. A single shared constant would remove the repetition, but it would still carry a magic number, so the generated R reference is the better choice. The wall, edit, special, favorite, order-details and wallpaper adapters get the same treatment with their own drawables and layouts. The wall adapter gains an import of the app's R class. I still need to check whether this file already imports R, and add the import if not.

The main risk is naming the wrong resource. The names have to resolve to exactly what the old numbers meant, or the app compiles and then shows the wrong placeholder. I'll check each name against the resource definitions before relying on it. A test should inflate the item view through onCreateViewHolder and confirm the ViewHolder finds its views. It should also confirm the ImageView ends up with the intended drawable when a load fails or is cancelled.